The password-retrieval screen breaks when the activity is recreated, for example on rotation or after the process is restored. The support fragment manager brings the old fragment back, but the activity adds a fresh question fragment on top of it. It also loses the security question and answer already checked. After recreation the user should see the step they were on, still working.

Today onCreate in RetrievePasswordActivity always builds a new RetrieveQuestionFragment, gives it the activity as retrieve listener, and adds it to R.id.container. On recreation the FragmentActivity superclass has already restored whatever fragment was in the container. So we get a second fragment stacked on the first, and the restored fragment has no listener. The listener is set through a setter, not kept in saved state, so that reference is gone. The question and answer fields also start out null, so a user already on the reset step would move on without them.

My fix is to save question and answer in onSaveInstanceState. When savedInstanceState is non-null, I read them back and look up the fragment with findFragmentById(R.id.container). If it is a RetrieveQuestionFragment, I reattach the listener. Otherwise I treat it as the SetPasswordFragment. I turn mode selection off as before and reattach the set-password listener, then return early so nothing is added. The only other choice would be to remove the restored fragment and rebuild it, which throws away the user's progress.

The cast assumes the container always holds one of these two types, which probably holds. The same pattern goes into SetPasswordActivity, SetQuestionActivity and GateKeeperActivity. A test should rotate on each step and check that there is one fragment, that its callbacks fire, and that question and answer survive.